When the studio cam screen is closed, each cam row keeps rescheduling its periodic image reload. Nothing ever stops those reloads, so the rows, and probably the whole screen, stay alive after they are gone. Showing a new cam in the same row also stacks up another reload chain. Closing the screen should leave no pending reloads behind.

Right now StudiocamItem creates a local Handler each time it binds a cam. It loads the image once, then posts an anonymous Runnable after refreshCycle. That runnable reloads only if studioCam is set and the item isShown(), but it always posts itself again. Nothing keeps a reference to the handler or the runnable, so neither can be cancelled. The chain runs forever and holds the view. Each rebind also starts a second chain next to the first.

I'll make the handler a field and keep the current runnable in a field too. Before each new post, I remove the old runnable, so a new cam replaces the earlier reloads instead of adding to them. I'll also override onDetachedFromWindow to remove the callbacks, because detaching is the point where the row is finished. Stopping only in the skip branch would not work, since the run is meant to keep posting while the item is hidden.

The test launches MainActivity and navigates to nav_studiocam. It waits for list rows, checks that StudiocamItem has posted callbacks, then destroys the activity and expects zero pending. This relies on the posted helper from OnAirScreenTest.